Event-bus usage is inconsistent: screens call differently named helpers and read the event key from different message fields (message, action, type), so subscribers can miss events. Unify everything on one helper and one key field so events like "hide_download_menu" reliably reach DownloadFragment.

DownloadFragment registers with EventBusHelper.register2 in onCreate. In onDestroy it posts a "download_fragment_destroy" EventMessage and then calls EventBusHelper.unregister2. Its onEventonReturn subscriber switches on eventMessage.message, and "hide_download_menu" pops the back stack. Other subscribers, such as HomeChildBasePresenter and DownloadEpisodeListView, already match on tag. So the same event is keyed by different fields depending on the reader. That is the inconsistency I want gone.

I am moving this fragment to EventBusUtil.register2/unregister2 and switching on eventMessage.tag. That matches what the other screens are being moved to, where action, type and message all become tag, and payload becomes data. I still need to check that the single-string EventMessage constructor used for "download_fragment_destroy" fills tag, so listeners keyed on tag still see it.

Registration stays in onCreate and unregistration in onDestroy, so the lifecycle pairing is unchanged. Every other caller of the old helper and the old field names has to change alongside this file. A test should post an event tagged "hide_download_menu" and assert that the fragment is popped from the back stack. It should also confirm the fragment receives nothing after onDestroy.